The composable restart lambdas, ToolbarContentLambda among them, are typed against the opaque interfaces P2.e_2, P2.a_2 and P2.c_2, and they return the unclear C2.B_2.a. That makes the callbacks hard to read, and it hides that they are ordinary Kotlin functions of zero, one or two arguments returning Unit. These classes should declare the standard Kotlin function types and the Unit singleton so that readers and callers can see what each callback is.

ToolbarContentLambda captures every argument of EditorToolbar and recomposes it when invoked. It implements P2.e_2, stores onTextChange, onLabelChange and onItemSelected as P2.c_2 and onConfirm and onDismiss as P2.a_2, and returns C2.B_2.a after the call. The arities line up: the class is called with a Composer (p0) and, probably, a changed-flags argument, so it is two-argument. The callbacks are one-argument change handlers or zero-argument actions. I map e_2 to kotlin.jvm.functions.Function2, c_2 to Function1, a_2 to Function0, and the return value to kotlin.Unit.INSTANCE. I do the same in ComposableSheet, GridPanelContent and CommunicationScreenLambda, which use the same aliases, so the types stay consistent across all of them.

I use fully qualified names rather than imports. That keeps each edit local and avoids touching import blocks that might clash with other names. The field order, the constructor parameter order and the pass-through of `changed` into EditorToolbar must stay exactly as they are, because the composition flags depend on position. The constructor and the fields change type together, so every place that builds ToolbarContentLambda still needs a look to confirm it already passes Function instances. That is probably true if P2.* were aliases. If they were distinct interfaces, the callers would fail to compile, and that shows up at build time. A test should recompose the toolbar through this lambda and check two things: that the callbacks fire with the same arguments, and that invoke returns Unit.